The M3U8 playlist loader opens a stream to read a playlist, either from a local file or from a URL, and never closes it. Every load leaks a file handle or connection. Loading a playlist should release its stream afterwards, even when reading fails.

Right now `load` in M3U8PlayListLoader declares `InputStream ins` inside the try block. It assigns it a `FileInputStream` when the path exists as a file, and otherwise opens it from the URL. The catch blocks only print stack traces, so nothing ever closes `ins`, on success or on error. Because the variable is scoped to the try block, a finally block can't reach it. I'll hoist the declaration above the try, initialised to null, and add a finally that closes it if it is non-null. Any IOException from close gets printed, the same way the other handlers do it.

I'm choosing finally over try-with-resources because the stream is picked conditionally inside the try. This also matches how I'm fixing the HTTP-text and web-folder loaders. The null check covers the case where opening fails before anything is assigned. The method still returns `pl` in every path. A test should load a local m3u8 file and check that the stream is closed afterwards, for example by deleting or renaming the file on a platform that locks open files.